The Fyber banner adapter loads a banner but never gives its view to the mediation layer. The view getter always returns null, so callers have nothing to place on screen and banners can't be shown. The adapter should keep the banner it loads and return that view. It also has to build against the SDK's new package layout, where the entry point and banner listener types have moved.

At present, CustomEventBannerFyber builds a new BannerAdView from the activity, attaches adListener and calls load, but keeps no reference to it. getBannerView carries a comment saying no view is handed to the listener, and it returns null. Whatever the callbacks pass on therefore has no view to show. The fix is to store the BannerAdView in a field, bannerView, when it is created, keep the chained withListener(adListener).load() call on that field, and have getBannerView return the field. I'm using a field rather than threading the view through the callbacks, because the inner BannerAdListener2 callbacks can already reach outer state.

The SDK's packages are moving at the same time. AdsSdk now comes from app.ads, and the app.fyber BannerListener import goes away. The inner BannerAdListener2 will implement ads.banner.BannerAdListener2 by its full name, since the inner class shares its simple name. The other Fyber adapters in the package need their imports updated too, including FyberSdkConfig, AdFormat2 and AdsSdk.

Edge cases: getBannerView returns null before loading, and after a second load it returns the newest view. A test should check that once a load has started, getBannerView returns the same view instance that was loaded.